New-order pushes are described by two separate order models. The push handler turns the incoming data into one type for the standard notification, while the staff-mode alarm overlay binds a different order-notification model. Keeping the two in step means duplicated fields with different names and two delivery-method lookups, and they can quietly drift apart. I want every part of new-order push handling to work from one shared model, with no change in behaviour: the same notification text and truncation, the same tap-through to order details, the same delivery-method title, and the same id used for replacing repeated notifications.

Today `createNewOrderPayload` reads the push data map into a `NewOrderPayload`. It parses `portia_id` with `toFloat().toInt()` and treats blank `delivery_handler`, `delivery_method` and `visit_date` values as null. `notifyNewOrder` first checks staff mode. On API 23+ in staff mode the order goes to `NewOrderRunnable` on the main thread and no standard notification is posted. Otherwise it builds the body text. If `orderDetails` has 100 or more characters, it takes the first 99, trims them, appends "...", then the total and the currency. It deep-links to `orderDetailsFragment` with the order id, titles the notification with the hint plus the title from `DeliveryMethod.fromApiValue`, and posts it under the order id, so a repeated push replaces the earlier one.

The problem is the type boundary. The overlay runnable takes an `OrderNotification` from `app.notification2` and binds it with `setUserProfile`. The handler, though, produces a `NewOrderPayload`. So the two paths hold the same push in two shapes. The fix I prefer is to make `OrderNotification` the one model the handler builds and passes around. Building a `NewOrderPayload` and then converting it for the overlay would keep the duplication alive and add a mapping step that can go wrong. For the same reason I'll keep a single delivery-method lookup and move the title to `DeliveryMethod.fromString`, not keep `fromApiValue` beside it.

With that change the names in `notifyNewOrder` move to the new model: `orderDetails` becomes `body`, `total` becomes `amount`, and `id` becomes `portiaId`. The last one is used for both the deep-link args and the notification id. The factory keeps its name and the positional argument order: id, total, currency, createdAt, orderDetails, engineerName, deliveryMethod, visitDate.

I still need to confirm that `OrderNotification`'s constructor really takes its parameters in that order and with those types. Two adjacent strings in the wrong slots would compile and show wrong text. `deliveryMethod` can be null after the blank filter, so I need to check that `fromString` handles null the way `fromApiValue` did, or the title lookup could throw. `portiaId` has to stay an `Int` for `notify` and for `OrderDetailsFragmentArgs`. The staff-mode branch also needs a look so that it hands the same `OrderNotification` instance to `NewOrderRunnable`, which tags its overlay with `portiaId`. After that I'll search for any other uses of `NewOrderPayload` and remove the type once nothing refers to it. `OrdersNewViewModel` now calls `getDeliveryMethodType()` as a method instead of a property, which probably comes from the same model cleanup.

A test should pin down these behaviours:
- A body of exactly 100 characters is cut to 99 trimmed characters plus "..." and the amount and currency, while a shorter body stays whole.
- A `portia_id` of "42.0" gives id 42.
- Blank optional fields become null.
- The deep link and the notification id both carry `portiaId`, so two pushes with the same id leave one notification.
- Each delivery-method string maps to the same title it did before.